The screen tests call the general helpers for showing a stage, looking up a node and querying a database column through the karte-specific helper class. Those helpers are not karte-specific. Tests should reach them through the shared reception helper class so each helper lives in one place.

Right now ExamFetchControllerTest prepares "mainStage" with KarteScreens.stage and checks the examFetch row with KarteScreens.column. It already opens the screen and reads fields through ReceptionScreens.open and ReceptionScreens.field. The stage, node and column helpers are generic, so having them in KarteScreens splits one toolbox across two classes. In this test I switch the stage setup to ReceptionScreens.show and the query to ReceptionScreens.column.

The helpers that really belong to the karte flow stay on KarteScreens: fire, dialogMessages, act, animal, memo, waitForHtml and sAnimalId. The same swap has to go through the Somatometry, InspectionResult, Memo and KarteViewer tests, and probably through other tests as well. I still need to check that ReceptionScreens.show, node and column behave the same as the old methods. If they do, the assertions stay unchanged. The test should still pin down a non-empty result table, the examFetch row for the order, and no dialog messages.